The error handlers in BrushBloomViewModel, for both the brush-image list load and the per-image bitmap load, are anonymous lambdas that call printStackTrace inline. That means a test cannot reach or check them directly. They should be named, statically reachable hooks, like those being set up across the other view models, and should still only log.

Today the view model subscribes to CommonUIDataHelper.getBrushImagesAsset() and to an Observable.fromCallable around loadBitmap. Each error path is an inline lambda that prints the stack trace. Neither can be referenced on its own, and nothing else happens on failure: no state is posted. I want to keep that behaviour exactly. I only want to move each handler into a companion object as a @JvmStatic function, one for the images error and one for the bitmap error. That way Java or JVM tests can call them as plain static methods and tell the two failure sources apart. A single shared logger would blur which pipeline failed. Making them instance methods would tie the handlers to a view model instance, and that is the problem with the current lambdas.

The success paths, the schedulers and the disposal through disposables stay the same. A test should call each static handler with a throwable and confirm it only logs. It should also confirm that a failing source reaches the matching handler without posting to imageReady or to the image list.